The fund activities still import helpers from their old locations. The title bar factory, the MD5 utility, the go-back interface and the HTTP listener base activity have moved or been renamed as part of a project-wide reorganisation, so this index-purchase preview page needs to point at the current ones again. It should build cleanly and behave as before: same "预览付款" title bar, same back handling, same password hashing. Other purchase and fixed-investment screens need the same alignment so the app stays consistent.

This preview activity currently extends `com.elveza.android.global.HttpListenerActivity` and implements `GoBackable` from `util.backstack`. It hashes the trade password with `com.elveza.android.fund.util.MD5` and builds its title bar through `TitleFactory.setTitlebar(this, mTitleBar, 10, "预览付款")`. The project is consolidating these pieces into new homes. The base activity moves to `fund.base`, the back interface becomes `GoBackListener` under `util.navigation`, MD5 sits in `com.elveza.android.decode`, and title setup goes through `TitleBarHelper.setup` in `fund.busi`. Until this file follows, it references types that are being retired.

The fix is a mechanical retarget. I swap the imports, change the `implements` clause to `GoBackListener`, and replace the one title call with `TitleBarHelper.setup`, keeping the same arguments: the activity, the bar, the style code 10 and the title text. I don't wrap the old names in adapters. The sibling activities (PurchasePreviewActivity and the FundThrow suspend, terminate and recover screens) get the identical treatment, so a shim would only delay the cleanup. This file doesn't use the handler manager, so the `MessageCallback`/`HandlerManager` renames that the FundThrow screens need don't touch it.

I still need to check that `GoBackListener` declares the same callback the old interface did, since the override here must still match. I also need to confirm the relocated `MD5` returns the same digest format the server expects, and that `TitleBarHelper.setup` treats style 10 the way `TitleFactory` did. A compile pass catches signature mismatches. A manual check or UI test should confirm three things: the title shows "预览付款" with the same back button, pressing back still exits the page, and a purchase with a valid trade password is still accepted.